The dialog helper extensions (showMessageDialog, showConfirmDialog, showConfirmCancelDialog, showTitledDialog, showApiErrorDialog) and their private builders call the dialog builder through unclear one-letter methods like f, k, e, g, h, b and a, next to readable calls like setTitle and setPositiveButton. That makes it hard to tell what each dialog does and ties the code to names outside the builder's normal public API. The helpers should use the builder's standard, readable methods throughout and keep the same behaviour for titles, messages, adapters, cancel and dismiss handling, and cancelability.

Right now each helper builds a dialog, sets its title or message or both, and shows it. The same file mixes two styles. showMessageDialog already calls setTitle but sets the message with f. showConfirmDialog uses k and e. buildSingleActionDialog uses setPositiveButton and then chains g, h and b. Going by the arguments, k and setTitle both set a title. f and e both set a message, e taking a resource id in showConfirmCancelDialog and f taking text. g takes a cancel callback, h takes a dismiss callback, b takes the cancelable flag, and a takes an adapter with a null listener. Where these one-letter names resolve is unclear. They probably do not match the public builder API, and nobody can read intent from them.

The fix is to replace each one with the standard builder method its arguments and lambda shapes imply: setTitle, setMessage, setOnCancelListener, setOnDismissListener, setCancelable and setAdapter. I am not adding a wrapper or an extension that keeps the short names alive. That would keep the indirection and gain nothing. The builder already offers these methods, and the readable calls in the same chains show it.

Overloads are the main thing to get right. titleId and messageId are resource ids, so setTitle and setMessage need to resolve to their integer overloads, while title and message in the other helpers go to the text overloads. The old code used two letters for message (e and f), which does not match this split, since e took both message and messageId. The cancel and dismiss lambdas keep their shapes: single-action and API-error dialogs run the action on cancel, and the single-action dialog also runs it on dismiss. Confirm-cancel dialogs just dismiss the DialogInterface. setCancelable keeps the same flag. Only this file changes, and any other call sites using the same short names probably need the same treatment, so I will search for them.

A test should open each helper and check the title and message text for both the id and string variants. It should check that cancelling a single-action or API-error dialog runs the action, and that cancelable set to false stops back-press dismissal. It should also confirm that the API-error list shows the adapter's items.